The pages inside the pager dialogs (the community event FTUE pages and the purchase confirmation pages) find their host dialog through the target-fragment link, although they are its child fragments. That link is not meant to cross fragment managers. Pages should reach their host dialog reliably.

Today each CommunityEventInfoFragment page casts getTargetFragment() to CommunityEventFtueFragment to read getContent() and getFtueStrings(). PurchaseConfirmFragment's withTargetFragment calls setTargetFragment(fragment, 0), and its arrow and button wiring reads the dialog back through getTargetFragment(). Because these pages live in the dialog's child fragment manager, the target relationship spans two managers, which the fragment framework does not support. I'll hold a direct reference to the hosting ViewPagerDialogFragment instead. In PurchaseConfirmFragment that is a private pager field set in withTargetFragment. The info pages probably read an equivalent pager field from InfoFragment, whose setter still needs a look. Switching to getParentFragment() is an option, but an explicit reference keeps the existing builder-style call sites unchanged. I'll also update the comments to say "pager" rather than "target".

A plain field is not restored when the fragment is recreated. PurchaseConfirmFragment already tolerates a null dialog, because its listeners are only attached when the reference is non-null. The info pages cast and dereference the reference without a check, so they still require the CommunityEventFtueFragment preconditions noted in their comments. A test should open each dialog, confirm every page renders its image and strings, and check that the purchase arrows and main button respond.